When the contacts load is cancelled, for example because the user leaves the screen, the catch block in ContactsLoadCoroutine swallows the cancellation. It can then show a bogus "Не удалось загрузить контакты" error, and the cancellation no longer reaches the caller. Cancellation should propagate normally and not be treated as a load failure.

ContactsLoadCoroutine wraps its work, including a withContext switch, in a try that catches Exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled, mid-withContext or at another suspension point, the catch takes it. The catch then checks ProfileCache.isNetworkError, and a cancellation is probably not classified as a network error. In that case error.value is set to the cancellation's message or to the fallback text. Worse, the exception is swallowed, which breaks structured cancellation for whoever launched this work.

The simplest fix is to rethrow CancellationException as the first thing in the catch block. That keeps the existing error handling for real failures unchanged. I prefer this over adding a separate catch clause or narrowing the exception types, because those would require knowing every failure type ContactsReader and ProfileCache can raise. I still need to look at whether any finally or state reset, such as ChatStateHolder.loading, should run on cancellation. A test should cancel the job while it is loading, then assert that error stays null and that the job ends up cancelled, not completed.